The invite-share error handling in InviteShareViewModel branches on a bare numeric code, 10026015, meaning "you are not friends". A reader cannot tell what it stands for, and it can drift from the squad domain's error definitions. The branch should refer to that error by a readable, shared name.

In InviteShareViewModel, a `when` on an error code has one branch for 104 and one for the literal 10026015, both with empty bodies, then an `else`. The literal is the "you are not friends" error from the squad backend. A raw number here hides what the branch is for and duplicates knowledge that belongs to the squad domain. I'll import SquadError from com.obvivia.kmpozonelayer.domain.squad and match on SquadError.YOU_ARE_NOT_FRIENDS. I'm leaving 104 as it is, because I haven't confirmed which domain it belongs to.

This only works as a `when` branch if YOU_ARE_NOT_FRIENDS is a constant whose type matches the subject, probably an Int const val. I still need to check that it equals 10026015, or the branch will quietly stop matching and fall into `else`. Behavior should not change. A test should pin down that code 10026015 still takes this branch and does not reach `else`.